The practice page has no Rx-friendly way to load a practice by its numeric id and get back either the practice or a clear failure. The interactor only exposes a suspend, nullable lookup. The page needs a single load result it can subscribe to, with "no practice" surfaced as an error rather than a silent null.

Today GetPracticeInformationInteractor has fetchPracticeInformation, which takes the practice id as a String. It logs and returns null when the GQL lookup fails. That suits coroutine callers, but the practice page wiring is Rx-based, and a bare null forces every caller to invent its own failure. I want a Single that always emits a Result<Practice>. It carries success with the practice, or failure wrapping GetPracticeInformationFromGqlException with a message that names the id. The page can then branch on one value. I'll build it with rxSingle on coroutineDispatchers.io so the work stays on the same IO dispatcher.

I'm keeping fetchPracticeInformation as the single source of the lookup, converting the Long id with toString, rather than duplicating the GQL call. Emitting a Result instead of erroring the Single keeps the stream alive. A test should check both cases. A found practice gives Result.success. A null fetch gives a failure carrying GetPracticeInformationFromGqlException, with the Single itself not erroring.